The event dispatch in EventRunnable's run method carries dead weight: each branch of the switch on the event index reads ConstantHolder.sdkLevel into a local that is never used. That covers cases 0 through 5 and the default branch. It clutters the code, draws unused-variable warnings, and suggests behaviour that does not exist, namely gating on the SDK level. I want this cleanup done with no change in behaviour. Every index must still dispatch the same event code with the same payload and the same event time. The goal is a method that is easier to read and maintain.

Today each branch of the switch casts holder.secondary to StreamOwner. It assigns ConstantHolder.sdkLevel to a local named sdkLevel, then gets the StreamController from streamOwner.player.streamController and dispatches. Cases 0, 1, 2, 5 and the default branch use controller.currentEventTime(). Cases 3 and 4 use controller.eventTimeFor on the key tracker's current key, cast to DataKey. The sdkLevel local is never read in any branch, so dropping it is the whole job.

The one thing to check is whether reading ConstantHolder.sdkLevel has a side effect. If the branch is the first thing to touch ConstantHolder, the read would trigger its static initialization. That is probably not something dispatch depends on, but I'll look at ConstantHolder's initializer before relying on it. If it is a compile-time constant, the read is already inlined and removing it changes nothing at runtime.

I could also fold the seven near-identical branches into a table of event codes and payloads. That would be a bigger change than asked for, and the payloads differ in type (CollectorEvent, CollectorCallback, BridgeEvent), so I'll keep the switch as it is. The comment that the default branch covers type 6 and any unlisted type stays true. Other files that repeat the same unused read may need the same cleanup, and I'll check them separately.

A test should run the runnable for each index 0 through 5, plus 6 and an out-of-range value. For each it should assert that the controller receives the expected event code with the matching payload type. Those are 1016, 1030, 1019, 1018, 1021 and 1015, with 1017 for the default. It should also assert that cases 3 and 4 use the time from eventTimeFor rather than currentEventTime.